The outgoing-mail methods on the folder collection have vague or misleading names. A generic "send" overload covers unrelated jobs, and "sendAndSave" does not describe a reply. Callers like the outgoing transport's compose-method switch are hard to read and easy to get wrong. Each operation should have a name that says what it does.

In OutgoingTransportState, the queued message is routed by compMethod. Cases 0, 3 and 4 call send, case 1 calls sendAndSave, case 2 calls sendAndForward, and anything else logs "Unknown compose method, dropping message". The ComposeView path that sets queued to false also calls a three-argument send(message, null, data). So one name covers two unrelated operations, and the names for methods 1 and 2 hide that they are the smart reply and smart forward paths. I'm renaming on the folder collection rather than adding comments at each call site, so the meaning lives in the API itself. Plain sends become sendMessage, the reply and forward paths become sendSmartReply and sendSmartForward, and the ComposeView overload becomes queueMeetingResponse.

The routing must stay exactly the same. Cases 0, 3 and 4 still go to the plain send, and the default branch is untouched. Other callers of the old names probably exist, and the compiler will flag any I miss. A test should pin each compMethod value to the expected folder-collection call and check that an unknown value still drops the message.